On the publish-recruitment screen, the submit button's style does not refresh when the company, the cultural level, or the start and end times are chosen through dialogs and pickers. It can look enabled or disabled wrongly until another field changes. It should reflect the current form state immediately after each such selection.

The activity already has changeButonStyles(), which probably checks whether the required fields are filled and restyles the submit button. These four selections never call it. They are the company chosen from mRecBelongCompanyAdapter (which sets mCompanyId and tvRecCompanyName), the cultural level confirmed in pvCustomOptions (which sets tvCulturalLevel), the time confirmed in the date/time dialog (which sets the start or end stamp), and the end-time reset. That reset runs when type == 0, as the dialog opens, and clears tvRecEndTime and endTime. So the button keeps its old state until some other input fires the check.

The fix is to call the existing changeButonStyles() right after each place where state changes, rather than adding watchers on the TextViews. That keeps the style logic in one place. The reset case matters because clearing endTime can turn a valid form invalid, so the button must go back to disabled.

A test should fill every other required field, then pick a company, a level and both times, and check the button turns enabled. Then it should reopen the start picker and check the button turns disabled again.